When a pending card in the chat screen is answered and the submit fails, the loading dots keep spinning. The user is left unsure whether the answer went through. Also, after the chat screen is left and reopened from the back stack, the online-user broadcast receiver can end up registered twice. Failed submits should clear the indicator and leave the card in place so it can be answered again. The receiver should be active exactly once per visible view.

Today the chat fragment registers mMessageReceiver for "REQUEST_ONLINE" in the view-creation path, but unregisters it only in onDestroy. A fragment that goes to the back stack loses its view but is not destroyed. When it comes back, onCreateView runs again and registers the same receiver a second time, with nothing unregistering in between. I'm moving the unregister into onDestroyView so it pairs with the registration, and I'm updating the comment to match. LandingFragment has the same mismatch and gets the same fix, where its toolbar alpha restore also moves. I'd rather do this than guard the registration with a flag, because the comment already notes that the registration is not paired with onCreateView and onDestroyView. context!! should still be set in onDestroyView, since the fragment remains attached there.

For failed submits, the view interface is probably gaining a loadFailed callback, since the add-event and add-poll fragments implement it too. Here it only hides the LoadingDots progress_bar found on the activity. It wraps that in a try, like the neighbouring callbacks, because the activity or view may be gone. It deliberately leaves the card list alone so the user can retry. A test should check that a failed card submit hides the dots and keeps the card. It should also check that leaving the screen and returning delivers one broadcast to one receiver, not two.